The database handle is passed around as the opaque type q1.b0_2. That forces casts at call sites such as CardsProducer and UseHistoryQueryCallable, and it hides transaction calls behind the unclear names c(), q() and m(). The cursor mapper, DAOs, adapters and statements should take the standard Room database type directly, so the code reads clearly and type-checks without casts.

Right now RecordCursorMapper's constructor takes a q1.b0_2 database and passes it to the s1.c_2 superclass along with the query and table names. Its callers cast to fit that type: CardsProducer casts repo.database, and UseHistoryQueryCallable casts useHistoryDao.database. The provider already builds the database through Room's builder, so the value is a RoomDatabase anyway. I want every constructor and field that holds the database to declare RoomDatabase. That means ListenerHolder.database, the _Impl DAOs, MultiTableInsertAdapter, the statement classes and the provider's local variable. Once they do, the casts go away, and ListDeleteTask can call beginTransaction, setTransactionSuccessful and endTransaction by name.

Narrowing only this file's parameter would not work. The callers would still hold b0_2 and have to cast, so the type has to change through the whole chain. The superclasses (s1.c_2, SharedStatement, q1.i_2 and the Holder/Wrapper bases) also need to accept RoomDatabase, or the super calls will not compile. That still needs a look. A test should check that transactions still end on failure: endTransaction must run in finally even when the insert adapter throws. It should also check that the mapper still watches the same table names, with points and cards for kind 0 and useHistory for kind 1.